In the playback bottom bar, the seek bar often shows the wrong position when a new duration arrives, because the progress is limited by the old maximum. The play/pause icon also shows the previous state instead of the current one. Both should reflect the latest values.

In the time update method I first call progressBar.setProgress(nowProgress) and then progressBar.setMax(maxDuration). A ProgressBar clamps progress to its current max. When the duration grows, for example on the first update or when switching to a longer clip, the progress gets cut down to the stale max and stays wrong until the next tick. I'll call setMax first so the progress is checked against the new max. The time text lines stay as they are. A test should set a small max, then update with a larger duration and a progress above the old max, and check that the bar shows the requested progress.

In setPlaying the icon is picked from this.playing, the field's old value, so the icon lags one state behind. I'll pick it from the playing parameter. The existing comment says onClick and setPlaying branch on the new value after that point. I should check that the field is assigned there so later toggles stay in sync. A test should check that setPlaying(true) shows the pause icon and setPlaying(false) shows the play icon.